The navigation drawer on the home screen shows nothing useful yet. It has no title and no menu entries, so there is no way to reach Settings, Feedback, the Disclaimer or Resources from it. The drawer should show the registered app name as its header and list the menu items. Tapping an item should open the matching screen and slide the drawer shut. Tests that cover Settings and Feedback should reach those screens the way a user does, through the drawer, instead of launching them directly.

FragmentDrawer already reads headerTitle and menuItems in onCreate and paints the container with bodyColor. It never puts the title into the header view or gives the list an adapter, so the drawer opens empty. I'll set drawer_header's text from headerTitle and back drawer_list with an ArrayAdapter over menuItems. I'll also keep a parallel array of screen classes in the same order as nav_drawer_items. A click starts that screen and closes the drawerLayout. The mapping is by position, so the class array has to stay aligned with the string array. That is worth a comment, since nothing enforces it.

For the tests, several cases want to arrive at a screen through the drawer, so a shared helper in the Screens test utility makes sense. I don't want each test repeating the open, find and tap steps. It launches LanraLorActivity and opens the drawer without animation. It asserts the header equals app_name_registered, then scans the list for the entry whose item text matches. It performItemClicks that entry, waits for the close, and asserts the drawer is no longer open. Finally it follows the started intent into the expected class. If no entry matches, it throws an AssertionError naming the entry, so a renamed menu string fails loudly instead of silently.

Closing the drawer after the click is animated. HomeScreenTest already has a loop that idles the main looper in 20 ms steps and calls computeScroll for 50 frames. I'll move that loop into a settle helper and reuse it there, rather than keep two copies. The tests should pin down three things: the header text, that the right screen is what the drawer entry starts, and that the drawer ends closed. ThemeSettingsTest and the feedback test then switch to entering through the drawer.